The authorize-policy agree request builds its post data through a shared TLV helper that bundles "version" and "status" into one opaque call. That makes the request hard to read and ties this class to an extra dependency. The agree request should state its parameters plainly while sending the same data as before.

Right now the agree method creates ApiParams with the type as a query parameter. It then calls TlvHelper.putPostDataPair(status, apiParams, "version", version, "status"). The argument order is odd: status comes first, and the keys are split around the version value. A reader has to look inside the helper to learn which key gets which value. I intend the request to carry "version" with version and "status" with status. I should still check the helper to confirm it doesn't transform or encode either value differently. If it does, putting them directly would change what the server receives.

The fix is to call apiParams.putPostData("version", version) and apiParams.putPostData("status", status) directly. Then the app.tlv import can go, since nothing else here seems to use it. A test should capture the ApiParams passed to asyncRequest and assert both post-data keys and their values, plus the unchanged "type" parameter.